The shared logging helpers in androidx.activity live under a class named b_2. The name tells a reader nothing, and it makes the many debug-log calls across activities, handlers and adapters hard to follow. I want them reachable under a descriptive class name, with every caller updated and no change in logging behavior.

Today this activity imports androidx.activity.b_2 and calls b_2.q("listSize = ", listSize, 2) before it walks urbanList. Judging by the arguments, q takes a label, an int value and a log level, and r does the same with a StringBuilder and a boolean. Other classes call p(...) right before a throw null. The class name explains none of this. I'm renaming the class to OutlinedHelpers so callers read sensibly. I'm keeping the method names q, p and r and their signatures, which keeps the rename mechanical and the risk low. Renaming the methods as well would touch more of the code at once, so that can come later.

Every reference has to move at the same time, or the build breaks. That covers files that import the class, like this one, ObserverViewModel, ConnectionStateListener and ExerciseChartActivity. It also covers files that use the fully qualified name: ChartHandler, PanTouchHandler, SpamListAdapter, TBService, DetailChartView and several callbacks. Those need their qualified references rewritten, not just an import swapped. Once that's done, a project-wide search for b_2 should come back empty, and a compile proves the rest. No tests should change. At most, a quick check that the listSize log line still prints at level 2 confirms that behavior is the same.